Event posting in the "my model" screen, `SToolsMyModelActivity`, goes through an unclear wrapper, `m86.c().l(...)`. Other classes reach the event bus through several different aliases. The wanted outcome is that `GroupModelUploadEvent` reaches the same bus as other subscribers, through the standard greenrobot API, so posting stays consistent and easy to read.

In `onActivityResult`, when the request code matches, the activity posts a `GroupModelUploadEvent(-1, 1)` on `RESULT_OK` and a `GroupModelUploadEvent(-1, 3)` on result code 3. Both go through `m86.c().l(...)`. It is unclear what `m86` is. The neighbouring code suggests it wraps the greenrobot default bus, because the same project also calls `ilk.a().d`, `EventBus2.getInstance()`, `EventBus2.a().a` and `AppEventBus`. These aliases make it hard to tell whether posters and subscribers share one bus.

I am replacing the wrapper calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `unnamed.m86`. I am not wrapping it in a new helper, because that would only add another alias. The event arguments and result-code branches stay exactly as they are. The other classes move the same way in step, both posters and register/unregister calls, so subscribers end up on the default instance too. Whether any remaining code still uses the old wrappers needs a look. A test should check that a subscriber registered on the default bus receives `GroupModelUploadEvent` with status 1 for `RESULT_OK` and status 3 for result code 3.